In NotepadMainFragment's adapter setup, the local variables holding display preferences have misleading names. The text size key is called styleKey, the max-item value colors, and the max-line value style. The image directory is called attachFile. Rename them to say what each value really is, so the order of arguments passed into NotepadAdapter can be checked at a glance.

Today setupAdapter reads getTextSizeData().value, getMaxItem(), getMaxLine() and getMaxTitle() from the preferences. It stores them in styleKey, colors, style and size, and stores viewModel.imageDir in attachFile. These names have nothing to do with the getters they come from. Since NotepadAdapter takes several Ints in a row, it is easy to pass them in the wrong order without noticing. I am renaming them to textSizeKey, maxItems, maxLines, maxTitleLines and imageDir. The call order stays the same: selectedIds, formatKey, text size key, the three limits, the directory, the listener, the activity. So behaviour does not change.

The same cleanup has to reach other places. CalendarFragment's setUpRV builds the adapter with colorMode, textSize, styleMode and sizeMode. NotepadAdapter's own parameters colorMode, styleMode and sizeMode should become maxLabels, maxContentLines and maxTitleLines, and that has to carry through into NotepadViewHolder. No new test is needed. Existing list rendering should still show the same text size, line limits and title limits as before.